In the home list, an entry with a non-empty PhoneNo is never bound. A recycled row therefore keeps the label, icon and click handlers of whatever app it showed before. Such rows should come up blank and do nothing when tapped, so stale entries can't launch the wrong app.

In getView, the adapter binds the text, icon and the click and long-click listeners only when apps.get(position).PhoneNo is an empty string. When PhoneNo holds anything else, the branch does nothing. A convertView that was previously bound to a real app then goes back with that app's text, drawable and listeners still set. The existing comment admits this. A null PhoneNo throws and lands in the catch, which returns the row as bound so far. I'm leaving that path alone.

The fix is an else branch that resets everything the main branch sets. It empties the text, clears the image drawable and background resource, and drops both listeners on the row view. Resetting unconditionally before the branch would also work, but an explicit else keeps the normal path unchanged. I'll update the comment to match. The test should give a recent app a phone number, resume, and check that the label is empty. It should also check that performClick on that child returns false, which proves the listener is gone.